The JSON helper calls are spread across the app through JsonUtils, and that helper is being replaced project-wide. The tag search in the album share dialog still depends on the old helper. It should read the "tags" array from a search reply the same way, and show the same results.

TagSearchWatcher handles a successful tag query like this. It records the key in lastKey only after a successful reply, so a failed query can be retried with the same text. It then pulls the "tags" array out of result.data with JsonUtils.getJSONArray and hands that array to keyAdapter. The only dependency on the old helper here is that one call and its import. Other files, such as RegionDialogAdapter, CollectWorksActivity and AlbumListAdapter, are moving to JsonArrayUtil at the same time. If this file stays on JsonUtils, it probably stops compiling once the old class goes away.

I switch the import and the call to JsonArrayUtil.getJSONArray. The arguments stay the same, and so does the retry logic around lastKey. This should be a pure rename. I still need to check that the new getJSONArray behaves the same for a missing "tags" key or a null data. A test should pin down that a reply with tags fills the adapter and makes the list visible.